The screen base class is called BaseFragment2. That name says nothing about what the class is for, and it reads like a leftover copy. Rename it across the project so the name says it is the base for full screens. Fragments, handlers and docs that refer to it should use the new name, and behaviour should not change.

Screen fragments such as SubscriptionProductFragment, CoinHistoryFragment, SelectTeamFragment and TestBillingFragment all extend BaseFragment2 with a binding type and a view model type. The "2" carries no meaning, even though the hosting activity's ProgressListener and RetryListener describe BaseFragment2 screens, and the BR comment names it as what sets view model id 143. BaseScreenFragment says that role directly. I am doing a plain rename and not adding an alias or typealias. An alias would leave two names for one class, and every use site already has to be touched anyway.

Besides the subclasses, other code uses the class in different ways. BaseBottomSheetDialogFragment checks the type with `is BaseFragment2<*, *>`. ClubEcTapHandler and ClubTicketTapHandler read the static sessionId, and SessionViewModel clears it. BaseLayoutFragment, which is Java, extends the class, and its Japanese doc comment and the KDoc mention the name. A search across the project has to find every reference. A compile confirms nothing stale is left, and the existing screen tests should pass with no change in behaviour.